The banner holder class is very hard to read and maintain because its fields, methods and parameters are named after things they are not. The Activity is called `bindAd`, the scale factor is `closeButton`, the container is `progressText`, the listener is `messageView`, and the main-thread handler is `confirmButton`. The landscape width adjustment and the click notification also have misleading method names. Please give everything in this class names that match what it holds or does, and drop needless casts and temporaries. Runtime behaviour must not change: rendering, slide-in replacement, exposure tracking, click reporting and error callbacks must all work exactly as they do now.

Today the holder keeps its state in public fields whose names mislead the reader. `adContainer` is a `ConfigValidator` used as a visibility view. `bindAd` is the host `Activity`. `closeButton` is the float that scales the banner root. `progressText` is the `ViewGroup` the banner goes into. `adConfig` is the `ExposureTracker` runnable. `messageView` is the `BannerInteractionListener`. `descriptionView` is the bind timestamp sent to `TrackerHelper`. `cancelListener` is the application context, `confirmButton` is the main-looper `Handler`, and `bottomLayout` is the flag `load` sets so `addBannerView` slides the new banner in. The method names mislead too. `setCloseButton` actually clamps the banner width in landscape, and `addClickCount` just forwards `onAdClick`. The parameter names in `bind` and `load` (`callback`, `context`, `closeBtnScale`) don't match their types either.

I want pure renames that make each name match its role: `visibilityView`, `activity`, `bannerScale`, `container`, `exposureTracker`, `listener`, `bindTime`, `appContext`, `mainHandler`, `replacing`, `fitLandscapeWidth` and `notifyClick`. Each method body keeps its logic. I also want to drop a few redundant things. Casting `getScreenWidth` to float isn't needed because int widens to float on its own in `setTranslationX` and in `ObjectAnimator.ofFloat`. The `(double)` cast before `BigDecimal.valueOf` isn't needed either, since float widens to double anyway. The local `adContentView` in `animateIn` can go and `this.bannerAdView` can be used directly, and in `bind` the new `BannerAdView2` can be assigned straight to the field. I'm choosing renaming over restructuring, such as moving state into a separate holder object, because the goal is readability with zero behavioural risk. A structural change would also touch every caller's expectations.

There are some shadowing details to check. In `bind` the parameters become `activity`, `container` and `listener`, the same names as the fields. The assignments use `this.` so they still target the fields. The anonymous `Runnable` captures the parameters `activity` and `info`. Those are effectively final, and they hold the same values that were just written to the fields, so the behaviour is the same. In `load`, `info` is captured the same way. In `fitLandscapeWidth` the runnable reads `ActivityContextHolder.this.activity`, which stays explicit. The scale clamp keeps its current quirk. It compares the original `BigDecimal` against 0 and 1 and writes back 0.01f or 1.0f. I'm leaving that logic as it is, because this is a rename and not a fix.

Every one of these fields is public, and `fitLandscapeWidth`, `notifyClick` and `getContainer` are public too. Other classes in the SDK probably read or set some of them directly, for example the banner ad wrapper that builds this holder. I need to search the whole project for every old identifier and update those uses as well. Otherwise the build breaks, or worse, code that reflects on names silently does nothing. `getContainer()` keeps its name and return value, so callers that use it are not affected.

The encrypted log and tracker strings, their byte arrays and keys must all stay exactly as they are. Only the variable passed alongside them changes name. `trackAdEvent` still gets the same bind timestamp, and the `ExposureTracker` still gets the same handler and container.

Tests should pin down behaviour and not names. A null `info` passed to `bind` must still call `onRenderFail` with `ERROR_2001` and clear the listener. `onResume` must remove and then repost the exposure tracker, and `onPause` and `clear` must remove it. A scale above 1 must give a root scale of 1.0, and a negative scale must give 0.01. After `load`, the replacement view must start translated by the screen width and animate in. `onShown` must swap the visibility view and call `onRenderSuccess`, and a click must reach `onAdClick`.